The password lock screen, and several other screens, call shared helpers whose class and method names are single letters: `i.h`, `L.a`, `L.d`, `L.h`, `X.b().a()`, `l.c`, `A.a`. A reader cannot tell which call shows a failure toast and which shows an info toast, which plays key feedback, which formats a date, or which checks status-bar support without opening each helper. I want these helpers to have names that say what they do, with every caller updated. Behaviour must not change: the same messages, checks, feedback and date comparison as today.

PwdSetActivity is a good example of the problem. It checks `i.h(this)` before sizing the status-bar spacer in both the set-password and unlock modes. It builds the date password with `l.c(System.currentTimeMillis(), "MMdd")`. It calls `X.b().a()` on almost every key press and on OK. It reports outcomes through `L.d`, `L.a` and `L.h`, and it logs the login event with `A.a(TAG, ...)`. The logic is simple, but the names hide it. `L.a("请输入4位密码~")` and `L.d("设置成功~")` look alike, yet one reports a failure and the other a success.

The fix is to give the helper classes and their methods descriptive names and update every caller. My mapping follows how each helper is used. `i` becomes RomDetector and `h` becomes supportsImmersiveStatusBar. `l.c` becomes DateUtil.formatTime. `X.b().a()` becomes FeedbackPlayer.getInstance().playFeedback(). `A` becomes DebugLog, with `a` as debug and `c` as errorWithThrowable, since `c` takes an exception. `L` becomes ToastHelper. In `L`, `a` becomes showFailToast, `d` becomes showInfoToastWithDuration, and `h` becomes showToast. Other screens also use `L.e`, which I map to showInfoToastWithDuration. In EventCreateActivity, `U` becomes RecyclerScroller.

I could leave the old classes alone and add thin wrappers or typealiases with readable names. That would leave two spellings for each helper, and new code could still use the one-letter form. Renaming the declarations and moving all call sites at once leaves one name per helper, and the compiler catches any caller I miss. I am only renaming here. The single-letter names I am not touching today, such as `k`, `h`, `d`, `Q`, `y` and `c`, stay as they are, so PwdSetActivity keeps `k.o` and `h.c`.

There are a few details to watch. EventBackgroundSettingActivity calls `L.a.a(...)`, which probably goes through a nested object or companion. Those calls have to become ToastHelper.showFailToast like the plain `L.a(...)` calls, so ToastHelper must be callable directly on the type. FeedbackPlayer keeps its singleton access through getInstance(), so the existing player instance is used as before. In PwdSetActivity I must keep the call pattern exactly as it is. Feedback plays after typing each of the first three digits, but not when the fourth digit is typed, because that path triggers the OK click, and handBtnByOK plays feedback itself. The "MMdd" pattern for the date password must stay as it is.

The import blocks change in PwdSetActivity, EventCreateActivity, DesktopWidgetGuideActivity, EventBackgroundSettingActivity, and probably more callers elsewhere. I will grep the project for each old simple name under the `notch` and `widget2` packages. One-letter names match a lot of unrelated text, so I will match the import paths, not the bare letters. DesktopWidgetGuideActivity has a comment that cites `i.h(this)`, and it should name the new method so the comment stays accurate.

Tests should pin down that behaviour is unchanged. Entering today's month-day as the unlock code is still accepted, and a wrong code still shows the failure message and runs the shake animation. Fewer than four digits still shows "请输入4位密码~", and mismatched passwords still show the mismatch message and clear the inputs. The status-bar spacer is still sized only when the immersive check passes and the height is positive. A build of the whole project is the main guard against a caller left on an old name.